The shared text helper used by the connection page's add-provider panel is awkward to call. Callers have to opt out of centring explicitly to get ordinary left-aligned text, and the flag for the dimmed style has a vague name. Calls should be shorter and read clearly, and the panel should look exactly as it does today.

Today `buildAddPanel` calls `addText` with `centered = false` for the "Ajouter mon fournisseur" title and the subtitle next to it. The subtitle and the empty `qrNote` status line both pass `secondary = true` to get the dimmed style. The helper's signature is being reworked in another file: the dimmed flag is probably renamed to `muted`, and centring probably stops being something callers opt out of. So every call site has to follow the new signature or it will not compile. Here that means dropping `centered = false`, switching `secondary` to `muted`, and leaving the size and bold arguments and the padding as they are.

The edge case to watch is `qrNote`. It never passed `centered`, so it used the old default. If that default has flipped, the note under the QR steps could change alignment, and I still need to check how `addText` now decides centring. The other callers of `addText` in the project also need the same update. A check should confirm that the title and subtitle stay left-aligned, the subtitle and QR note keep the dimmed colour, and the note keeps its previous alignment.